The digit-drawing code binds a texture by the bare index 13 into Textures.textures, relying on a comment to say that slot holds the digit atlas. That is fragile and hard to follow. The slot should be referenced by a name shared with the texture table so the two stay in sync.

In Texto, drawing binds Textures.textures[13] on texture unit 0 and samples only its red channel as the fragment's alpha. The comment is the only thing tying 13 to the digit atlas. If the table in Textures is reordered or grows, this binding silently points at the wrong texture. The same bare 13 shows up elsewhere with unrelated meanings, such as the city building counts in MainActivity. That makes a search for the atlas slot useless. I'll refer to the slot by a named constant on Textures, PARTICULA, and update the comment to match.

I still need to confirm in Textures that the value at that slot is unchanged, so the same texture is bound. I also need to check whether any other caller hard-codes that index. The city code is being given its own names for its counts, N_CIUDAD_ABC and N_CIUDAD_D, so the two meanings of 13 no longer collide. A check should confirm that the constant resolves to the slot where the atlas is loaded and that digits still render.